The log-tag constant in AddressGroupAdapter, and in GroupMemberAdapter too, is misspelled as TAT. That breaks the usual Android convention of a TAG field, so searching for log tags or reusing the field by its expected name fails. The constant should be renamed to the conventional spelling in both adapters.

Both adapters declare a public static final String named TAT, holding the class's getName(). The name is a typo for TAG. In this class it is used by loadImage(), which logs through BaseLog.log(TAT, "loadImage()"). The value is fine. Only the identifier is wrong, and that makes it inconsistent with the rest of Android code and easy to miss when grepping. I'm renaming the field rather than adding a correctly named alias next to it, because keeping two names for one tag just preserves the confusion.

Because the field is public, other classes might reference AddressGroupAdapter.TAT or GroupMemberAdapter.TAT. I still need to search the project for those before renaming, or the build will break. Inside this class, every use has to change together, including the loadImage() call. GroupMemberAdapter gets the same rename. Behaviour stays the same: the tag string is still the fully qualified class name, so a successful compile is essentially the whole check.